The comment bar row above a feed's comments has no behaviour written in Java. Its update(loading, text) is a native method, so the row's spinner and label cannot be read or changed here. It should show the given text, with a spinner only while comments load.

Right now CommentBarHolder declares update(boolean loading, String text) as native, and its class comment says so too. Nothing else in the holder explains what the row does. The neighbouring holders are getting the same treatment: GroupHomeViewHolder and HeaderViewHolder are moving their native methods into plain Java view code. The comment bar should follow that pattern. It is the simplest case, since all it does is toggle a progress view and set a label.

I'll implement update directly on itemView. When loading is true, comment_bar_progress is VISIBLE, otherwise GONE. comment_bar_text gets the text. Using GONE rather than INVISIBLE lets the text take the spinner's space once loading ends. I'll look up both views in each call, not cache them; that keeps the holder's fields unchanged. This needs the TextView import and an updated class comment. A null text clears the label.

A test should pin down both states of the progress visibility and check that the label matches the passed string. It should also confirm that the comment_bar layout really contains those two ids.